Two map display bugs. When the stats view expands or collapses, the find-me button is toggled directly on the map view rather than through the controller's own visibility handling. Separately, the border ring on circular photo markers is off-center whenever the bordered bitmap is not square.

In onStatsViewChangeStarted the handler blurs the map and then calls mapView.setFindMeButtonVisibility directly. The controller probably has its own setFindMeButtonVisibility that tracks state or applies other conditions, and calling the view bypasses that. I'll route the call through the controller method so visibility stays consistent. I still need to confirm that this method exists in the class and forwards to mapView. A test should check that expanding hides the button and collapsing shows it again, going through the controller's path.

In the photo marker drawing, the filled circle is centered at borderedRectangleWidth / 2, borderedRectangleHeight / 2. The border circle uses borderedRectangleHeight / 2 for its x coordinate, which looks like a copy-paste slip. When width and height differ, the ring shifts horizontally away from the photo. Using the width for x lines both circles up. A square bitmap hides the bug, so a test should use a non-square bitmap and check that the centers match.